The food screen and its view model call the recipe list "aircraft items". The LiveData field, the activity's cached copy and the method that fills the adapter all use that name. The save handler in the same activity also uses an unclear local name, activity1. None of this matches what the code actually holds, which is a list of RecipesBean recipes. Anyone reading or changing the screen has to work out what "aircraft" means here. I'd like the naming to describe food, with no change in behaviour: same loading, same list display, same saving of the selected meal.

Today FoodViewModel holds a MutableLiveData of ArrayList<RecipesBean> named aircraftItems. Its request posts to that field only when the result is non-null. randomFood() picks a random entry from its current value. In FoodActivity, observeViewModel() observes that LiveData, stores the list in mAircraftItems and calls appendAircraftItems(). Despite its name, appendAircraftItems() does not append. It calls mAdapter.addAllData with isClear = true, so the whole list is replaced, and it returns early while the cached list is still null. The save click handler binds this@FoodActivity to a local called activity1. It then checks mCurrentType (0, 1 or 2) and requires a non-empty breakfirst, lunch or dinner selection before writing into day 0 of the schedule, saving, and posting FoodChangeEvent.

The problem is only naming. "Aircraft" has nothing to do with recipes, and "append" describes the adapter call wrongly. The fix is to rename the LiveData to foodItems, the cached field to mFoodItems, and the method to showFoodItems. "Show" fits a full replacement better than "append". I also rename activity1 to activity. I considered deeper cleanups the code invites, such as dropping the redundant foods?. safe calls inside the non-null branch, or folding the three nearly identical meal branches together. I'm leaving those out so the change stays a pure rename that is easy to check.

The LiveData rename crosses files. FoodViewModel's declaration, its postValue call and randomFood() all have to move together with the observer in FoodActivity. Other callers of aircraftItems elsewhere in the project still need a look; a search before finishing will tell. The local name activity is only used inside the click lambda. It probably does not clash with anything the lambda refers to, but I'll confirm it compiles without ambiguity. Behaviour must stay exactly the same. The early return on a null list still applies, as does the non-null guard before posting and the "至少要选择一种食物哟" toast on an empty selection.

There is no new logic to test, so the useful checks are regressions. Once the view model posts a list, the adapter should hold exactly those items and replace any earlier contents. randomFood() should return null before any post and a member of the list after a non-empty list is posted. For each meal type, saving with an empty selection should show the toast and write nothing, and a non-empty selection should update day 0, save, and post FoodChangeEvent.